The adapter behind the series row on the search and favorites screens is called VodAdapter, but it only ever shows series cards. Readers take it for a general VOD or movie adapter, which makes the search and favorites code harder to follow. It should be renamed after what it actually displays, with behavior left exactly as it is.

In this search activity, seriesList gets its adapter from VodAdapter, built with a null list and an ActionCallback of kind 12. FavoriteActivity builds the same adapter for its series row. The class binds a SeriesModel to name, rating and icon. It has no movie path, and MovieAdapter already covers movies. So the name misleads, and the fix is a plain rename of the class and its ViewHolder. Adding a subclass or alias would leave the old name in use.

The risky part is the shared listeners. CardFocusListener, CardTouchListener and CardClickListener choose a branch by an int kind, then cast owner to the adapter type, and the focus and touch listeners also cast holder to its ViewHolder type. Every one of those casts, and the javadoc describing them, has to move to the new names together, or the first focus or touch on a card throws. The kind values stay as they are. I still need to search for any other references to the old name. A small check is to open search and favorites, then focus, touch and click a series card, and confirm that no ClassCastException occurs and that selection still fires.